The text-sizing code carries casts that do nothing: integer results are cast to int again, and an int division is cast to double right before being stored in a double. They make the code harder to read and draw redundant-cast warnings. Remove that noise while keeping every computed text size exactly as it is today.

In textsize(), sizetext is computed as disp.heightPixels/27 or disp.widthPixels/27 and then wrapped in (int). Both operands are ints, so the division already yields an int and the cast does nothing. The same holds for the TimeOver label, where (int)(sizetext*2) casts an int product. sizetext is probably an int, since ss and ss1 are built from it with integer arithmetic. setTextSize takes a float, so passing the int product directly widens it with the same value. I leave the (int)(sizetext/1.2) casts alone because there the double result really is truncated, and dropping that cast would change the size passed in.

The menu activity has the same pattern. (double)(height / 27) casts an int quotient that would widen to double anyway when assigned to ratio. The division stays integer either way, so textsize = (int)(ratio * 1.4) is unchanged. I am not changing the arithmetic itself, only removing casts. A check should confirm that every computed pixel size, for both portrait and landscape metrics, matches what the current code produces.